This file still refers to helpers, constants and types under names that no longer line up with how the rest of the UI code is organized. The theme color accessor, the row arrangement constant, the alignment types, the toggle group size, the range-packing helper, the collected-state holder and the error-reporting helper are each reached by a different name than the one the project now uses. The code needs to use the current names so it compiles and reads consistently, with every screen behaving and looking exactly as it does today.

The composables in this file lean on a handful of shared pieces. The weighted-layout pass throws through `StateFieldUpdater.illegalArgument` when an empty slot has weight <= 0. The toggle group passes `ButtonSize.Small`. Line and text colors come from `ThemeTokens.colors(composer)`. Rows are measured with `Arrangement.rowStart` and a `VerticalBias` or `AlignmentBias` value. The text-field state is held in a `StateHolder`. Selection and composition ranges are packed with `StringsHelper.packRange`. Each of these is a name the project is moving away from, and the same cleanup is happening in other UI files: `FocusRect` is becoming `Bounds`, `EditorState` is becoming `DocumentEditorState`, and `FontWeightValue` is becoming `FontWeight`.

What I need here is a straight substitution at each call site, not a redesign. The error call becomes `ErrorReporter.illegalArgument` with the same message. The size becomes `ComponentSize.Small`. Color reads move to `AppThemeValues.colors(composer)` and keep the same `primaryContent`/`secondaryContent` calls. The row start arrangement becomes `ArrangementValue.START`, which matches how another file switches to `ArrangementValue.TOP`. The alignment locals for `CENTER_VERTICALLY` and `TOP_END` are typed as `AlignmentBias`, since that is the class the constants already live on. The collected state becomes a `UiStateHolder`, and packing goes through `SchemaUtils.packRange`.

I could add aliases or wrappers under the old names so this file doesn't have to change. But that keeps two vocabularies alive, and the point is that readers see one name per concept. Direct renames are cheaper, and the compiler will flag anything I miss.

I have to be careful with anything that encodes behavior. The bitmask arithmetic passed to `ToggleGroup` and `BasicText.text` stays untouched: the `>> 6 & 0b1110` and `>> 3 & 0b1110` shifts, the `0x186C00` and `0b100010` masks, and the trailing flag integers. Those describe parameter slots, and a rename doesn't move them. The selection packing must still take start then end in that order. The null-composition branch must still leave the range null.

Typography is a partial case. `ThemeTokens.typography(composer).titleSmall` is still read right next to the color calls I'm changing. Whether typography also belongs on the new theme accessor probably needs a look, but I'll leave it alone here rather than guess. The rowMeasurePolicy calls now pass an `AlignmentBias` where a `VerticalBias` was declared, so I need to confirm that the parameter type accepts it. The child-collection helper near the end casts `childList.vector` to `NodeVector` and reads `.size`. That cast becomes `Filter`, which already exposes `size` and `content` elsewhere in the project. I should check that `Filter` really is the type stored in `vector` so the cast doesn't fail at runtime. Other callers of the old names, in files I'm not editing right now, probably need the same treatment.

For testing, the build compiling is the first gate. Beyond that, a test should check three things. First, the weighted-layout pass still throws with exactly "All weights <= 0 should have placeables". Second, selection and composition ranges round-trip through the packing helper with start and end in the right order, and a null composition still gives a null range. Third, the rows and labels still render with the same alignment and primary/secondary colors, which screenshot or semantics checks of the rows would cover. The child-collection helper should also be run on a node with several children, to confirm the cast and size read behave as before.